When the album detail screen is already open and another album is opened, the screen keeps the old album's rows and page position, and it appends the new album's data to them. It also keeps the old image. The new album should load fresh from its first page with its own image, so the screen shows that album alone.

Right now onNewIntent calls initContent, which only swaps itemId, and then calls loadData. The adapter still holds the previous album's rows, and pageOne still points at whatever page it last reached. So the new album's results get appended at the wrong page, or not loaded from the start. itemimage is read only once in onCreate from getIntent(), so the header keeps the first album's image. The comment above onNewIntent even states that only the id is replaced.

I'll have initContent also read the "image" extra and drop the onCreate read, since onCreate probably also calls initContent with getIntent(). Then onNewIntent clears singPlayAdapter and resets pageOne to the first page before loadData. That way the first-page path can rewrite the title, header image and history. I still need to confirm that loadData's first-page branch really does that and that it tolerates a missing image extra. A test should open album A, page it, deliver an intent for album B, and then check that only B's first-page rows and B's image appear.